The hand-maintained Room database implementation class carries some clutter that makes it harder to read and review. It has explicit casts to RoomDatabase.Callback on every callback dispatch, a temporary map passed into the invalidation tracker, and a local variable that holds the open helper only to return it on the next statement. Readers have to work through this noise to find the parts that matter: the schema, the identity hashes and validation. The class should read cleanly and behave exactly as it does today. Schema, version, hashes and callback order must not change.

This class extends MeldalixDatabase and wires Room together by hand. createInvalidationTracker builds an empty HashMap into a local named root and passes it, together with a second empty HashMap, to the InvalidationTracker constructor along with the seven table names. createOpenHelper builds the whole SupportSQLiteOpenHelper configuration, with a RoomOpenHelper delegate at version 63 and the two identity hashes. It stores the result in a local createOpenHelper and returns that local right away. Inside the delegate, onDestructiveMigration, onCreate and onOpen each loop over mCallbacks and cast every element to RoomDatabase.Callback before calling the matching method. That cast is the only reason the RoomDatabase import exists.

None of this is wrong at runtime, but it is noise. The casts are probably redundant because mCallbacks is typed with the callback element type. I still need to confirm that in RoomDatabase for the Room version we build against: if the field were a raw List, dropping the cast would break compilation. Assuming it is a typed List, the cast is useless, and once it goes the RoomDatabase import is unused. The root local is used once and names nothing meaningful, and the open-helper local adds a line with no purpose.

I want to tidy the code and leave behaviour alone. I will inline the empty map into the InvalidationTracker call, return the factory's create result directly, remove the three casts, and drop the RoomDatabase import. The comment above createOpenHelper warns that changing tables without updating the version, the hashes and onValidateSchema together makes the file fail to open. So I will not touch the SQL, the version 63, the two hash strings, or any validation text. I am not going to regenerate the class or restructure the delegate further. Collapsing the callback loops into enhanced-for loops, for example, would be a wider edit with more chance of a slip in a file whose correctness depends on exact matching.

For edge cases, the null check on mCallbacks stays, so a database with no callbacks behaves as before. The loops still iterate by index over the same size, so dispatch order is unchanged. Both maps passed to InvalidationTracker remain new, empty, zero-capacity HashMaps, so the tracker sees the same inputs. The create call still receives the same built Configuration. The @Override comments that mention androidx.room.RoomDatabase are only comments, so they are unaffected by removing the import.

Nothing else should need to change. I should grep the file for any remaining use of RoomDatabase as a type, such as another cast further down, before dropping the import. Otherwise the build fails.

A test should open the database against a fresh file and check that the Callback hooks fire: onCreate on first open and onOpen on every open. It should also open a file created with the current schema and confirm that validation passes and the identity hash matches. That shows the open path and callback dispatch work the same. A query that triggers invalidation on one of the listed tables, for example Message, would show the tracker is still wired.